The "review by" line under each review shows the reviewer's name and then a "stayed in" part, but that part is filled from a hotel name. It should show when the reviewer stayed, so readers can judge how current the review is.

Right now ReviewByView has two fields, reviewerName and hotelName. When it formats its text it builds originalText from R.string.review_details_by with the reviewer name. If hotelName is not null, it appends two spaces plus R.string.review_details_stayed_in formatted with hotelName. A null value leaves the stayed-in part empty. The field is misnamed for what the line is meant to carry: the "stayed in" text should hold the date of the stay, not the hotel. So I'm renaming the field to reviewDate and passing it into the same format call. I'm keeping the null-means-omit behaviour and updating the doc comment to match. The reviewerName handling, including its indexOf and length use, doesn't change.

Whatever sets hotelName on this view (probably the review list adapter or binder) needs to set reviewDate instead, with a date string in the display format. The review_details_stayed_in string resource probably also needs a look, so its wording reads well with a date in it. A test should check that a non-null reviewDate appears after the two-space separator, that a null reviewDate leaves only the "by" text, and that the reviewer name span still starts at the right offset.